Tapping the confirm button plays the click and break sound effects through a call named `unloadSound`, which reads as if it frees the sound instead of playing it. Readers misjudge what the handlers do. Call sites should clearly say they play a sound.

In ConfirmButton.onAreaTouched, a touch down calls scene.unloadSound("SeClick") before it clears the child scene. When selectedIndex is 2, it puts the selected unit on the focused cell, nulls the selection and calls scene.unloadSound("SeBroke"). Judging by these call sites, the method plays a named effect, so the name misleads. The same misnaming probably runs through the scene base class along with getText2, loadBitmap and loadMusic. Renaming the method to playSound fixes the meaning at its source. Adding a wrapper would leave two names for one action.

The rename is mechanical. Behaviour should stay the same: the same sound names, the same order relative to clearChildScene, and the same branch for index 2. The index 3 branch here calls no sound, so it needs no change. Every other caller, such as StartGameButton, GridCell, Villager and AdScene, has to be renamed together, or the build breaks. I should still check that no caller elsewhere keeps the old name. A test should confirm that a touch down plays "SeClick" and that index 2 also plays "SeBroke".